The post-login contact fragment still relies on the old untyped BasePresenter in the app's ui package. Presenters are moving to a shared, view-typed BasePresenter in app.presenter, and BaseFormFragment now expects that type. This fragment has to build against it and keep attaching its presenter the same way as before.

FirstPostLoginContactFragment extends BaseFormFragment and implements ContactView. It imports BasePresenter from sa.com.lanvadex.mobile.ui and overrides providePresenter() to return that non-generic type. BaseFormFragment now declares providePresenter() as returning app.presenter.BasePresenter<*>?. It casts the result, attaches it to the fragment in onViewCreated and detaches it in onDestroyView. The old import no longer matches that signature, so the override has to change.

The fix is to import app.presenter.BasePresenter and declare the return type as BasePresenter<*>. I keep the star projection, matching the base class, instead of naming the view type. That keeps the override signature-compatible and leaves the cast to BaseFormFragment. Narrowing the return type to non-null is fine, since the injected presenter is always present. The other fragments that used the old import need the same edit. A test should confirm the presenter is attached in onViewCreated and detached on destroy.